The maintenance screen's view model still relies on the older static-maintenance repository and build-utils types, while the rest of the app, including the static maintenance plan page that the maintenance screen links to, now uses the newer repository and the build-variant store. The maintenance view model should work with those same dependencies, so that both screens share one data source and the dates on the maintenance timeline keep being formatted the way they are today.

Today MaintenanceViewModel has lateinit fields typed StaticMaintenanceRepository and BuildUtils. It hands buildUtils to LocaleUtils.formatDate and formatDateMonth as a named argument, buildUtils = buildUtils, in three places: the date of a maintenance item from the list, a contract's end date when no other wording applies, and the month-formatted date of a computed revision. The new StaticMaintenanceActivity injects StaticMaintenanceRepository2, so the view model should hold the same repository type. I am also switching the field to BuildVariantStore. The named argument only fits if the LocaleUtils parameter is still called buildUtils, so I pass the value by position instead. That way the calls do not depend on the parameter's name, though it probably changes along with its type. I keep the field name buildUtils so the code that assigns it keeps working.

Other places need a look. Whatever sets staticMaintenanceRepository and buildUtils on this open class, probably a factory, an injector or test subclasses, has to pass the new types. The LocaleUtils overloads must accept a BuildVariantStore as their second parameter. A test should check that the three formatted dates are unchanged for a given variant. It should also check that an ended contract whose end date is after the reference date still shows car_maintenance_ended_contract and not a formatted date.